The semantics lambdas in the UI code take the project's own scope type, not the receiver that Compose's semantics blocks actually hand them. They cast their argument to that scope type, so they do not fit the framework's semantics API. They should accept the standard Compose semantics receiver so they work with Compose directly.

ActionLambda dispatches on kind. For kind 3 it casts its argument to the app's SemanticsScope, then calls SemanticsActions.setRange.set with RangeSemanticsValue.indeterminate. CoerceInRangeLambda and SemanticsClearer make the same cast or type their parameter the same way. The hard cast is the risk: if Compose passes in its own SemanticsPropertyReceiver, the cast to SemanticsScope probably fails at runtime. I switch the cast target to androidx.compose.ui.semantics.SemanticsPropertyReceiver and replace the import. I am not adding an adapter layer, because that would keep the duplicate type alive. The behavior of kinds 0 to 2 stays as it is.

Other places have to move with this. CoerceInRangeLambda also drops ClosedFloatRange for Kotlin's ClosedFloatingPointRange<Float>. SemanticsClearer's Function1 type parameter changes. SemanticsActions.setRange and SemanticsProperties.heading still need a look, to confirm they accept the Compose receiver. A test should invoke kind 3 with a real SemanticsPropertyReceiver and check that the range is set to indeterminate without a ClassCastException.